The sales-screen tests in HomeFiguresTest each build the same two-store setup on their own. They fill a StoreDataBean with the seed's stores s1001 and s1002, hand it to DataManager's store manager, open SalesActivity, and wait for today's total to read 676.00. The copies have already drifted: one test gives the stores their names, the other leaves the names out. I want a single shared way to open the sales screen over the seed's two stores, with names included, so the store tests start from the same state and future tests don't copy the block again.

Right now salesFilterToFewerStoresAfterPagingToTheLastStore keeps a local seed array of special id and shop name pairs, "s1001"/"示例旗舰店" and "s1002"/"示例京东店". It builds a Store for each pair, adds them to a StoreDataBean, sets that on the store manager, opens SalesActivity, and waits for R.id.sale_sale_totla_value to show "676.00". Later it uses the same seed array to work out which store is shown last and which store name to expect after filtering. salesStoreMenuCancelKeepsTheStores repeats almost the whole block, but it loops over bare ids and never sets a shop name.

The cause is plain copy-and-paste. The setup never had one home, so each test wrote its own copy, and the copies now differ. A test that has nameless stores sees a store menu that doesn't look like the seed data, even if it passes today. I want both tests to run against the same store list.

I'll move the id/name pairs into a static final STORES table on the class and add a private static helper, openSalesOfTwoStores. It builds the stores from that table, registers them, opens the screen, waits for the 676.00 total, and returns the activity. The helper has to include the await: both tests currently assume the figures have loaded before they click anything. Returning the screen keeps each test's first line short. I'm not using a @Before method, because salesShowTodaysSalesAndRefunds opens SalesActivity without setting any stores. Forcing stores on every test would change what that test checks. An explicit helper call keeps the setup opt-in.

The filter test still needs the names after setup. It compares STORES[0][1] against the displayed R.id.sale_store_name to pick `last`, then waits for STORES[1 - last][1]. So the table has to stay reachable at class level rather than sit inside the helper. The cancel test now gets stores with names too. Its flow works by clicking list positions and checking tick state, so names probably don't change its outcome, but I should run it to confirm. The order of rows in the table matters, because `last` is computed from index 0 against the store shown after two right-switch clicks. I'll keep the same order the filter test had.

No production code changes, so this is a pure test refactor. The proof is that both tests behave exactly as before. The filter test still ends on the other store's name with switch_right_store INVISIBLE. The cancel test still finds the unticked store ticked again after cancelling. The three tests should also pass when run together. The helper sets state on the DataManager singleton, so any leakage between tests would show up there, and that's worth watching when I run the suite.